The detail video tab, its sibling image and image-set tabs, and the collection screen all refer to the refresh layout and the RxJava schedulers through short names that are hard to read: a listener called b_2, a callback b(j), calls such as s(false), a(this) and e(), and schedulers a_2.b() and d.a.a.b.b_2.a(). Nobody can tell at a glance what these do, and they break as soon as the dependencies change. These screens should use the libraries' public, documented API, and the paging behaviour users see must not change.

The video fragment requests page pageIndex of "videos" for objKey, ten items at a time, and hands the result to DetailVideosCallback. The request subscribes on a_2.b() and observes on d.a.a.b.b_2.a(). From the comments and how they are used, I read these as the IO scheduler and the Android main thread. setupViews calls s(false) and a(this) on the SmartRefreshLayout, builds the adapter, and sets 15dp margins through a SmartRefreshLayout.c_2 params object. The class implements b_2, and its callback b(j) raises pageIndex and then either calls e() or loads the next page. The names are unclear, so the intent only comes through the comments. That makes the code hard to maintain and ties it to symbols that are not part of the libraries' public surface.

I plan to point every reference at the published API rather than wrap the short names in helpers. Concretely:
- The fragment implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout).
- s(false) becomes setEnableRefresh(false).
- a(this) becomes setOnLoadMoreListener(this).
- e() becomes finishLoadMoreWithNoMoreData().
- c_2 becomes SmartRefreshLayout.LayoutParams.
- The schedulers become Schedulers.io() and AndroidSchedulers.mainThread().

A shim layer would keep the unclear names alive in one more place and add indirection for no gain. The request arguments, the adapter setup, the margins and the paging arithmetic stay exactly as they are.

I want the paging edge cases kept as they are now. pageIndex goes up before the comparison with entity.body.page_dict.total_page, and the comparison is strictly greater-than. With total_page 3, reaching 2 or 3 sends a request and reaching 4 ends with no more data. pageIndex stays at the raised value after that. Once no-more-data is set, the layout probably stops firing the listener, but that is worth confirming. onLoadMore still reads entity without a null check, so a load-more before the first response arrives would fail. I am not touching that here, but I note it as a separate issue.

The interface and method names are shared, so the other screens have to move together. DetailImagesFragment and DetailImageSetFragment follow the same pattern. DetailImagesFragment also calls n(true), which maps to setEnableLoadMore(true). CollectionActivity casts the list's params to the refresh layout's params type and has three delete requests that all need the new schedulers. Any remaining user of b_2, j or a_2 in other files needs the same treatment, or the build breaks. I also need to check that the build declares RxAndroid and a SmartRefreshLayout version that exposes the api and listener packages.

For tests, the first check is a clean compile. Beyond that, a test should pin down:
- pull-to-refresh is disabled;
- with total_page 3, load-more sends requests for pages 2 and 3 and then signals no more data on the next call without a request;
- each request goes out with page size 10;
- results are delivered on the main thread;
- the list keeps its 15dp side and top margins.